Choosing stop motion from a draft card's effect menu does nothing today. The Boomerang and video overlay entries open their editors, but the stop motion entry falls through, so the user can't slow a clip down to a chosen frame rate. The effect menu should open the stop motion editor for the selected clip. Applying a rate should save it on that clip as its output frame rate and close the editor. A test should cover this path alongside the existing crop and menu tests.

Right now CardAddHandler and MediaSelectHandler dispatch on EffectType. Each has branches only for Boomerang and VideoOverlay and an empty else, so Stopmotion is silently ignored. StopMotionFragment already exists. It reads a media id from "data_1" and a MediaInfo from "data_2", and it emits its result through its view model's fpsEvent. What is missing is an AdvancedModeFragment entry point, plus something that turns that result into a saved value. I'll model openStopMotionEditor on openBoomerangEditor. It shows editControlsContainer, adds the fragment to childFragmentManager with those two arguments, and observes fpsEvent. I'll also set dirtyEvents as the other editors do. Then I'll add the Stopmotion branch to both handlers.

For the result I'll reuse OnOperationResultAction and not write a new observer. It already handles an apply flag: it resets the previews and calls setStepOutputFps with the clip's defaultFps. It needs touching up. The preview reset becomes requireAdapter().resetPreviews(). The result's id field is c.id, not c.clipId. I'll pass outputFps and defaultFps as named arguments, because two bare ints next to each other are easy to swap. The untyped getParcelable in StopMotionFragment gets an explicit MediaInfo type so it resolves cleanly.

The test goes in EffectMenuAndCropTest and drives the menu through AppRun's effect helper. It should pin down three things. First, the seek bar max is 29, meaning 1 fps up to the clip's 30, so progress is offset by one. Second, after setting progress 9 and clicking apply, the stored clip's outputFps becomes 10, which checks that off-by-one mapping. Third, the fragment is no longer among advanced.childFragmentManager's fragments.